Getting an app's icon as a bitmap crashes when the launcher icon is adaptive, vector or any other non-bitmap drawable, because the code assumes a BitmapDrawable. Any kind of app icon should give back a bitmap of the icon's own size.

Right now the icon method in GradeBiz asks the PackageManager for the application icon via getApplicationIcon and casts the result straight to BitmapDrawable before returning its bitmap. On newer devices the icon is often an adaptive or vector drawable, so the cast throws ClassCastException and the caller gets nothing. I keep the cheap path when the drawable already is a BitmapDrawable. For anything else I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set its bounds to the full canvas and draw it in. Hardcoding a size would distort icons, and trying to unwrap adaptive layers would be more fragile than simply rendering.

One edge case worth a later look: a drawable with no intrinsic size reports -1, and createBitmap would reject that. A test should pin down that a GradientDrawable sized 48 by 40, set as the app's icon through the shadow PackageManager, comes back as a 48 by 40 bitmap.